On a tablet, tapping a camera cell in the multi-live-view grid only marks the cell and its address book entry. Unlike on a phone, it never opens that camera's single live view, so pad users have no way to open a camera from the grid. A grid tap on a pad should keep the highlight and also open the camera as it does on a phone. After a traffic poll finds no relay traffic and pauses a page's relay cameras, the cell's status overlay should show the relay icon.

Today the pad delegate's click handling either clears the address book highlight for an empty cell or calls highLightAddressbookItemByDeviceId for an occupied one, and that is all it does. The phone path goes through the listener's onGridItemClick, which starts OneLiveViewActivity. The fix is to call onGridItemClick right after the highlight in the pad delegate. Calling the existing listener is better than copying the phone delegate's launch logic into the pad class, because the pad then opens the camera exactly as the phone does. Empty cells should still only clear the mark. Separately, MultiLiveView's adapter records pages in its pages list only when it builds a new fragment. When the pager restores fragments from saved state, for example after Back, those pages are never recorded. I am moving that bookkeeping into an instantiateItem override so it covers both new and restored pages.

In LegacyJobsTest the page helper gathers every Fragment_MultiLiveview_Child from the fragment managers and takes the first one whose page number matches. Once fragments can be re-created, more than one child with the same page number can probably exist in that list, and the first may be a stale one. I will switch it to last so it picks the most recently added instance, which is the one on screen.

The new test runs under the xlarge qualifier. It adds a camera by IP, clicks cell 0 of page 0, and asserts that the next started activity is OneLiveViewActivity. That confirms the tap opens the camera, not just that it highlights. The relay test does not wait for a real service poll. It posts a RefreshRelayStatusEvent with needStartOrPause false, idles for 1500 ms, and then checks the cell's status overlay. The overlay should be visible, its second child gone, and its first child an ImageView created from R.drawable.ic_live_buy_relay. The camera should still not be connected.